The paint view no longer lines up with the code around it. The resource provider it reads from now exposes its data as Kotlin properties, the colour view it wraps has renamed its methods, and the view's own package does not reach the layout resource without an explicit import. The view should build again and read from the provider and colour view as they are today. Callers such as the colouring screen should get idiomatic fill-count, modified-flag and fill-order properties, plus fit-to-view, fill-all and auto-fill actions. They should also be able to clear a number's texture by passing no bitmap.

Today PaintView reads everything from its ResourceProvider through Java-style getters: getLookupStream, getFallbackColor, isAutoFill(), getColorMap, getNumbers, getIndexStream, getPreviewStream, getStepOverride, getColorStream, getMaxSteps, getOutlineStream, isAnimated(), isFillEnabled() and isSmoothing(). The provider implementations have moved to Kotlin properties. I can see ShareActivity's NoPaintVideoSource and ColorDataProvider now overriding val isAutoFill, colorMap, indexStream, lookupStream, numbers and outlineStream. So every getter call in the loading routine has to become a property read: lookupStream, fallbackColor, isAutoFill, colorMap, numbers, indexStream, previewStream, stepOverride, colorStream, maxSteps and outlineStream. getFillFrame() stays a function call; I'll leave it as it is and make sure the interface still declares it that way.

The flags passed into the colour view change too. I pass isAnimated by assigning colorView.animateFill instead of calling setAnimateFill. The setup call becomes setupColorView, and it receives isFillEnabled and isVibrationEnabled in the slot where isSmoothing() used to go. I need to confirm that the parameter there really expects the vibration flag now, because swapping a smoothing flag for a vibration flag would change behaviour and not just spelling. The inited flag set right after it in the post block stays as it is.

The wrapper methods are the other half. The colour view now exposes fillCount, modified, operateOrder, color, currentNumber and colorFiller as properties. So PaintView's getFillCount, getModified/setModified and getOperateOrder become a val fillCount, a var modified forwarding both ways, and a val operateOrder. getPaintBitmap keeps its name but returns colorView.color, and setCurrentNumber assigns currentNumber. setChangeColor goes through the colorFiller property. addListener becomes setListener and forwards to addMatrixListener. reset forwards to clearRegions and captureBitmap's pre-render step calls stopFillAnimation. I'm keeping a function-style getPaintBitmap and isComplete rather than converting them, since callers probably use those names.

Some of the target names on the colour view are unclear to me. isComplete forwards to fillAndNotify, the new fillAll forwards to resetColors, and autoFill forwards to togglePulse. The fillAll doc says it shows the texture marks of the chosen number. I should read those colour view methods before relying on them: isComplete returning the result of something named fillAndNotify could have side effects a plain query shouldn't have. fitToView is simpler and forwards to resetTransform.

setBitmap now accepts a nullable Bitmap. I still need to check that setFillBitmap handles null, probably by dropping the texture for that number, and that no caller depends on the non-null signature. The explicit R import is needed because PaintView still inflates R.layout.paint_view but evidently sits in a package other than com.ixtafen.colorbynumber. The new ColorFiller lives in com.ixtafen.nopaint, so PaintView probably does too.

Elsewhere, any activity still calling addListener, getFillCount or getModified on PaintView has to switch to the new names, and every ResourceProvider implementation must expose the remaining properties. Those include previewStream, stepOverride, fallbackColor, maxSteps, isAnimated, isFillEnabled and isVibrationEnabled. A test should load a provider with saved numbers and a colour map. It should check that fillCount matches the saved fills, that the modified flag round-trips through the property, that operateOrder reflects fills, and that setBitmap with null does not throw.